Several requests hardcode the app version as "4.2.0" (or "420"). These include the question upload headers, the update check and feedback submission. Whenever the app is released with a new version, the server keeps receiving the stale value. The version sent should always match the build actually running.

In QuestionAddPresenter the upload builds an HttpURLConnection by hand. It sets the request properties "verName" to "4.2.0" and "version" to "420" as string literals. Every release after 4.2.0 therefore misreports itself. The update check and FeedbackModel have the same problem, since both send "4.2.0". The fix is to read the version from one shared place: ReleaseConfig in com.common.config. I use VERSION_NAME for verName and VERSION_CODE for version. setRequestProperty needs a String, so VERSION_CODE has to be a String constant, or it has to be converted. I should check that before relying on it.

I prefer one central constant over literals bumped by hand in each file. Literals are exactly how these values drifted. The other call sites change in the same way, and FeedbackModel's comment should stop calling version a fixed literal. A test should confirm that the headers and parameters sent carry ReleaseConfig's values, not "4.2.0" or "420".